When I tap a topic in the meeting's topic list, the topic editor opens with the list screen's own status rather than as an edit of that topic. Tapping a topic should open it for editing, or read-only when the list itself is read-only.

Right now the item click handler in MeetingSubjectListActivity passes this screen's __status straight through to the meetingSubjectAdd route. If this list was opened in "add" mode, the tapped topic opens as "add". The existing comment says an edited topic must come back with a status other than "add" so onActivityResult can match it by id, so the returned topic is probably handled as a new one. That means the user is editing an existing topic, but the app treats it as a new one.

The fix is to decide the editor's status from what the tap means. When __status is "find", I keep it, so a read-only list still opens a read-only editor. In every other case I pass "edit". I don't copy __status through a mapping, because only the read-only case needs to carry over. The comment needs updating to match. A test should open a topic from a list in add mode and check that saving replaces the existing row instead of adding a second one.